The file copy in ZenraTorChannels calls transferTo once and ignores how much it actually copied. Large files, or channels that transfer only part of the data per call, can end up silently truncated. Copies should always move the whole file or fail clearly.

Right now the copy opens inChannel and outChannel from fis and fos and makes one transferTo(0, inChannel.size(), outChannel) call. The return value is discarded. transferTo is allowed to move fewer bytes than requested, and some platforms cap one call, so a big file can come out short with no error. The comment already admits this. I'll read the size once and loop: each call starts at the current position and asks for the remaining bytes. I add the returned count to the position until it reaches the size.

If a call returns zero or less while bytes remain, the source probably shrank under us. Looping again could spin forever, so I throw an IOException instead. The existing finally block that closes fos stays as it is. A test should copy a file larger than a single transfer is likely to handle and check that the lengths and contents match. An empty file should still produce an empty copy without entering the loop.